On the desktop build, pressing the exit button in the main menu does nothing, and the only way to quit is to close the window. On phones the same button closes the game. The desktop version should quit when the player presses that button, so the two platforms behave alike and desktop players are not left with a dead menu item.

The desktop launcher builds a Lwjgl3ApplicationConfiguration sized from Constant.originalScreenSize and starts a plain GoldMinerGame. The exit button probably just sets Constant.isClose. On phones that flag is probably read in GoldMinerAndroid.run(), but I still need to confirm that. On desktop nothing reads the flag, so it is set and then ignored. I don't want to put a platform exit call inside the shared game or menu code, because Android already has its own path for this. So I'll wrap GoldMinerGame in an anonymous subclass in the launcher. Its render() calls super.render() first, then calls Gdx.app.exit() once Constant.isClose is true. Doing the check after super.render() means the frame in which the button was pressed finishes normally. Calling Gdx.app.exit() lets the backend shut down in its usual order instead of killing the process outright.

This needs the Gdx import, and the class comment should say that the exit button now closes the window too. Closing the window by hand stays the same. A test should pin down two things: setting Constant.isClose on desktop ends the app within one frame, and leaving the flag false keeps the game running.